When the HMS last-location-with-address request fails, the location provider never reports back, so anyone waiting on a location hangs without an answer or an error. A failed lookup should be logged and should still notify listeners, reporting no location, so callers can move on.

Right now the Task that comes back from the last-location-with-address request has only an OnSuccessListener, and that listener hands the HWLocation to notifyLocation. If the task fails, nothing is called at all. Whatever is waiting downstream, probably the Observable emitter, gets neither a value nor a signal. The fix is to attach an OnFailureListener to the same task chain. It logs the failure through Logger.error and calls notifyLocation(null), so the failure goes through the same notification path as a success and does not need a separate error route.

This only works if notifyLocation copes with a null HWLocation. I need to check that it, and anything it feeds, handles null without throwing. Some consumers may read fields off the location, and those need a null check too. A test should make the mocked task fail and assert that notifyLocation is invoked with null exactly once. It should also confirm that a successful task still delivers the real location.